The order confirmation header model in the checkout flow does not line up with Epoxy's model API. Its overrides and helper calls use short names such as u3, v3, x3, y3 and G3 where Epoxy expects bind, buildView, getDefaultLayout, id and so on. The header is probably not bound, built or added through the normal Epoxy path, and the cut-out text may never reach the view. The model should implement the real Epoxy methods and keep today's behaviour, so the header renders and updates like every other Epoxy model on the order confirmation screen.

Right now this class overrides methods named u3, v3, x3, y3, B3, C3, i3, d0, N3, O3, T3 and s3. It calls helpers named K3, U3 and t3. It reads and writes cutOutTextAttributeData through e and d, and it notifies every listener through a method called a. Where these names come from is unclear. What matters is that none of them is a method Epoxy knows about. The comments inside the class describe Epoxy's lifecycle, so the intent is clear: u3 is the full bind, v3 the diff bind against a previous model, x3 the programmatic view creation, y3 the default layout, T3 unbind, and s3 adding the model to a controller.

Epoxy drives a model only through its own method names. With @Override on methods that probably don't exist in EpoxyModel, the class either fails to compile, or it compiles and Epoxy never calls any of this logic. Either way, the header's cut-out text is not bound the way the comments promise. The fix is to have the class speak Epoxy's API: bind(view), bind(view, previousModel), buildView, getDefaultLayout, getSpanSize, getViewType, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind and addTo. The helper calls become onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. StringAttributeData is used through setValue and toString(context), and the listeners through onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I could keep the short-named methods and add thin Epoxy overrides that forward to them. That would leave two names for every operation, and the comments would keep pointing at names nobody can read. Renaming in place is simpler, and it keeps the logic of each method body as it is. The partial bind still falls back to a full bind when the previous model is of another type. Otherwise it calls super.bind and sets the cut-out text only when the attribute differs. getSpanSize still returns spanCount, getViewType still returns 0, and getDefaultLayout still throws UnsupportedOperationException with the same message, because the view is built only in buildView. The comments get updated to the new names so they stay accurate.

The id overloads need care. Today id(CharSequence) returns the builder interface type and forwards to G3, whose parameter is oddly named hideTextWhenSelected. A separate F3 handles the long id. I want two overloads, id(CharSequence) and id(long), that call super.id and return the concrete OrderConfirmationHeaderViewModel_, so chained calls keep the model type. That should work as a covariant return against the builder interface, but the interface's declarations still need a look. Any caller of G3, F3 or the other old names elsewhere also needs checking.

Ordering must not move. The bound listener fires before the bind-time validation. The visibility listener is told before the superclass handles the values. The unbound listener runs only after super.unbind. addTo hands the controller to the superclass first and then to addWithDebugValidation. cutOutTextAttributeData is initialised in the field and never reassigned here, so the null branches in the comparison stay as they are.

A test should pin down the following:
- bind sets the cut-out text from the attribute.
- Binding against a previous header model with equal text does not call setCutOutText again, and different text does.
- A previous model of another type causes a full bind.
- getSpanSize returns whatever spanCount it is given.
- getDefaultLayout throws.
- The bound, unbound and visibility listeners are invoked in the order described above.